The server frame's code raises a cluster of compiler and IDE warnings: a static Swing utility is called through a throwaway instance, values that are already strings are converted to strings again, and a loop counter in the export routines is a boxed number. The warnings bury real problems and make the export code harder to read. I want these spots tidied so the warnings go away, while the dialog colours and fonts, the opening of a website link on macOS, and the text and Excel export output all stay exactly as they are now.

Right now the frame's setup creates a UIManager instance only to call put on it for the option pane background, the panel background and the message font. put is static, so the instance is pointless and draws a "static member accessed via instance" warning. Calling UIManager.put directly sets the same three defaults. In the macOS branch, the link for the osascript "open location" call is built from String.valueOf(webSiteLink) before escaping backslashes and quotes. Since replace is called on it, webSiteLink is a String, so the wrapper is redundant. The one difference is null. String.valueOf turns null into the text "null", while calling replace on a null reference throws. I still need to check that webSiteLink cannot be null on this path, or that the surrounding try handles it acceptably. Opening the literal word "null" was never useful anyway.

The two export loops, one building a text buffer and one filling HSSF rows, split each record with Pattern.quote("($|*&)"). Both call toString() on arr[r] and array[c], which are already Strings, so those calls can go. I'll leave the split and the per-column label handling alone. The loop counter is declared as Short, so every c++ unboxes, adds and reboxes, and every comparison with array.length unboxes. A primitive short does the same counting without that churn. I'm keeping short rather than switching to int because row.createCell(c) currently receives an unboxed short. Keeping the primitive type should resolve to the same createCell overload and avoids touching the POI call. That is worth confirming against the POI version the project uses.

The only edge that changes behaviour is the null link. Elsewhere, a record with more than five fields still produces only the five labelled lines in the text export plus a newline per field, and in the Excel export still fills every cell. Neither path depends on the boxing. The short counter can only overflow past 32767 fields in one record, which was equally true with Short.

A test should compare the text export and the .xls cells for a few sample records, including one with an empty trailing field, and show they match what the code produces today. A second check should confirm that UIManager returns the expected background colour and the Microsoft Sans Serif 11-point plain font after the frame initialises. Nothing else in the project should need to change.